The rewards screen, opened from the reward action on the home tab, does not reliably show the coin count or the list of rewards other users gave on my posts. The results from the server should appear on screen when they arrive, so people can see who rewarded them and how much.

In RewardsActivityVM, both fetchRtMessage and fetchNotice go through resultTransformer and toFlowable with BackpressureStrategy.LATEST. Their Consumers then assign resource to a MutableLiveData through `.value =`. Nothing in these chains moves delivery to the main thread. If the network call or the transformer emits on a background scheduler, probably io, then setting value there breaks LiveData's rule that setValue runs on the main thread, and the screen never updates. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains. I prefer this to switching to postValue, because it keeps synchronous setValue semantics. For fetchNotice it also keeps the existing behaviour where each response replaces the previous value in order.

resultTransformer itself still needs a look, to check whether it already sets a scheduler. A Robolectric test should open the rewards screen through the action_reward_coin menu item. It should seed a reward notice from another user, then wait until the patron's nickname and the formatted notice_reward_content amount appear.